The invite-friends screen never shows anything from the phone book. Opening it does not read the device's contacts, and it does not ask for the contacts permission when that is missing. Users end up with an empty list and cannot invite anyone by SMS. The screen should ask for the permission if needed and then list the phone-book entries.

Today InviteContactsFragment builds its view, refreshes its sections and creates a LoadingDialog, but nothing fills the phone book. Its entries only arrive with contactsSynced. onRequestPermissionsResultFragment only calls super, so even a granted permission leads nowhere. I am giving ContactsController a method that reads the device's Data rows on the global queue, groups them by lookup key and passes them to refreshContactsWithFlags. At the end of createView I check READ_CONTACTS. If it is granted, I call that method. If not, I ask for it through the parent activity with request code 1. When the grant comes back in onRequestPermissionsResultFragment, I make the same call.

I am keeping the fragment's existing notification path rather than filling the adapter directly, because the sections already rebuild when the sync notification arrives. If the permission is denied, nothing gets read. The controller method also checks the permission itself, so a stray call without it does nothing. A test should grant the permission, seed a fake phone book with two contacts, open the invite screen, check that both names are listed, and check that tapping one sends an SMS intent.